On the user info screen, choosing a profile photo from the gallery breaks when the media store returns its columns in a different order: the wrong column is read, so the crop gets a bad path. A birthday stored with a one-digit month and day, such as "1988-5-6", shows a wrong, truncated year. Both should work: the picked photo's file path goes to cropping, and the birthday shows its year.

In `onActivityResult`, the request-code-3 branch queries the returned Uri and reads `cursor.getString(1)`, assuming `_data` is the second column. A provider that puts `_display_name` there instead hands back a bare file name. I'll look the column up with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` rather than bumping the index, since the order isn't guaranteed anywhere. If the column is missing it throws inside the existing try. I'll also close the cursor, which currently leaks, and only take this branch when `resultCode == RESULT_OK`, so a cancelled pick never reaches `data.getData()`. `TeacherHomeActivity` and `TeacherAuthenticationActivity` read `getString(1)` the same way and need the same fix.

The birthday code takes `substring(0, lastIndexOf("-") - 3)`. That works only for two-digit months: "1988-5-6" yields "198". Splitting on "-" and keeping the first piece gives the year for any padding. Tests should check that a gallery pick crops the real file path and that "1988-5-6" shows "1988".